This share screen is hard to read because many method and callback parameters carry meaningless names such as str, z, i, i2 and i3. Readers have to trace every call to learn what a value means. Examples include the flag that chooses between the mini-program card and the poster content, the server flag that picks the mini-program icon, the activity id and the loaded image URL. I want each parameter to say what it holds, with the text-watcher callbacks using Android's usual names. Behaviour must not change at all. This is purely for readability, done in step with similar cleanup elsewhere in the app.

At the moment the parameter names give no help. switchShareMode and updateShareButtons take a boolean z. When it is true, miniShareLayout is shown and contentLayout hidden, the share card controller goes into mini-program mode, and the group-share and save buttons depend on miniShareUrl. setMiniProgramInfo takes a String str, and only when redPacketMiniType is not "0" does its being "1" choose the ebuy icon over the pg one. requestActivityUrl(str) passes the value straight to ShareMaterialTask.setActiveId. The image callbacks get a plain str, and the TextWatcher stubs get i, i2, i3. The logic itself is fine. The only problem is that the names say nothing about it.

So I'm renaming parameters and nothing else. The names come from what the code already does with each value. z in the two share-mode methods becomes miniProgramMode, since that is what setMiniProgramMode receives. The setMiniProgramInfo argument becomes isPgShiftEgo, because it is the server flag that decides between the pg and ebuy presentation. requestActivityUrl's argument becomes activityId, matching setActiveId. The loaded image string in onLoadComplete becomes url, and in onImageComplete it becomes imageUrl. The TextWatcher overrides use the platform names. For beforeTextChanged these are s, start, count, after. For onTextChanged they are s, start, before, count. The order matters because the two signatures give different meanings to the last two ints.

I'm not going further, for example by making the boolean an enum, splitting setMiniProgramInfo, or renaming fields. Those would change signatures or structure, and the aim here is a pure rename with no change in behaviour. The same cleanup is happening in other classes, such as the phone input filter, the page-change listener and the login history popup, and it follows the same rule: rename parameters and local variables and leave the logic alone. Doing it the same way here keeps the codebase consistent.

Shadowing is the one real risk in this change. Naming onImageComplete's parameter imageUrl shadows the activity's own imageUrl field inside that anonymous class. The body only uses the parameter and reaches savedImageUrls through CreateActionShareActivity.this, so the field is never read there by accident. The important part is that the de-duplicating contains/add pair must use the parameter. For onLoadComplete, I still need to check that nothing in the rest of its body already declares or refers to something called url, because a name clash there would either fail to compile or quietly change the meaning. The same check applies to any local that already uses a new name, such as activityId in requestActivityUrl. The bodies I can see contain no clash.

Nothing outside this class needs updating for this file. Parameter names are not part of a Java method's contract, so callers of the private methods and the framework calling the overrides are unaffected. Any remaining uses of the old names inside the methods must all be renamed. If one is missed, the build fails, so the compiler will catch it.

There is no new behaviour to test, so tests should confirm that nothing changed. switchShareMode(true) should still show the mini layout and hide the content, and false should do the opposite. With an empty miniShareUrl, mini mode should still hide the group-share and save buttons. setMiniProgramInfo with "1" should still give the suning icon and ebuy name when redPacketMiniType is not "0". Calling onImageComplete twice with the same URL should store it only once. requestActivityUrl should still send the given id as the active id.